The operation-history repository reaches the database through names such as `b.u.j_2.m`, `database.e.b`, `database.b()`/`c()`/`i()`/`e()`, `stmt.l()` and `stmt.b.bindLong`. Nobody can tell from them what each call does. The clear-all path also resets a shared statement by setting a flag on the query object directly. This makes the insert, delete and clear paths hard to review and easy to break. I want this code written against Room's documented public API, with the same transaction handling, statement binding and live ordering of history, so that maintainers can read and change it safely.

Right now the constructor builds the history query with `b.u.j_2.m(sql, 0)` and turns it into LiveData through `database.e.b(...)`, watching the `operation_history` table. Each background task brackets its work with `database.b()`, then `c()`, then `i()` on success and `e()` whether or not the work throws. From how they are used, these are the not-suspending assertion, begin transaction, mark successful and end transaction. The insert task acquires a statement with `adapter.a()`, binds each record with `adapter.d(stmt, record)`, executes with `stmt.a()` and hands the statement back with `adapter.c(stmt)` in a finally. The delete task builds placeholders with `b.u.p.c_2.a`, compiles with `database.d(sql)` and binds through `stmt.b`. The clear task executes with `stmt.l()`. On the success path it releases the shared statement by comparing it to `query.c` and setting `query.a` to false by hand.

The problem is readability. The behaviour itself is fine. The manual release in the clear task is the worst part: it copies logic that belongs to the shared-statement class and touches its fields. I plan to map each call to its Room name. That gives `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement` and `executeUpdateDelete`. Placeholders come from `StringUtil.appendPlaceholders`, and the LiveData comes from `getInvalidationTracker().createLiveData`. Binding happens directly on `SupportSQLiteStatement`. In the clear task, `clearAllQuery.release(stmt)` does the same identity check the hand-written code does, so I can use it on both the success and the failure path.

For the insert loop I could keep the explicit acquire/bind/execute/release sequence under new names. `EntityInsertionAdapter.insert(records)` already does exactly that: one shared statement, rebound per record, released in a finally. Calling it removes a place where release could be forgotten. I will not switch to calling the DAO interface methods instead of casting to the impl. That would change where the transactions live, and this work should stay a renaming with identical semantics. The comments need updating so they refer to `setTransactionSuccessful()` and `endTransaction()` instead of `i()` and `e()`.

Several behaviours must survive. An empty records array still inserts nothing and still marks the transaction successful. A single failing record skips `setTransactionSuccessful`, so the whole batch rolls back while `endTransaction` still runs. A null row id binds NULL and matches no row. In the delete task the statement is still compiled and bound before `beginTransaction`, and I will keep that order. In the clear task, the failure path ends the transaction and releases the statement before rethrowing, and the success path must release it too.

The types have to follow. `OperationDaoImpl` needs its fields typed as `RoomDatabase`, `EntityInsertionAdapter<OperationRecord>` and `SharedSQLiteStatement`, with `createQuery` and `bind` overrides. `GroupRepository` and `GroupDaoImpl` get the same treatment. `OperationListCallable` probably takes the old query type and needs a look so it accepts a `RoomSQLiteQuery` and still releases it.

Tests should check several things. Inserting several records and observing the LiveData should give newest-first order. A rowId of 0 should get a fresh rowid, and an existing rowId should replace its row. A forced failure mid-batch should leave no rows from that batch. Deleting by a list of ids that includes a null should remove only the matching rows. Clearing twice in a row should show the shared statement is released and reusable. Inserting an empty array should neither throw nor change anything.